Many tests copy the same block: point "backend.url" at a closed port, run the failing request inside try/finally, then restore it. The duplication clutters tests and is easy to get wrong. I want one shared way to take the app offline and bring it back, with the restore guaranteed even when a test fails partway.

Today tapsAfterTheDetailFailedToLoadDoNothing, like the other detail tests, declares the activity outside a try block. It sets the backend.url system property to a closed port, starts ElmedexRequireDetailActivity and waits for the "加载详情出错" toast. In finally it resets the property to backend.url(). The try/finally is there only so a failing assertion cannot leave the next test pointed at a dead port. The same eight or so lines recur in the pull-up, upload and detail tests across the suite.

I'll add offline() and online() helpers on AppTest. I'll also make the shared resetPreferences hook, which runs both @Before and @After, call online() after waitForAnswers(). That hook, not a per-test finally, is what guarantees the restore. With that in place each test drops its try/finally: it goes offline, starts the activity, waits for the toast, and comes back online before the clicks. The activity can then be declared where it is assigned. The test must still check that taps after the failed load do nothing, and the later requests in sibling tests must really reach the backend again.